Under Robolectric, the content providers declared in the app's manifest never start, because Robolectric leaves that to the test. On a real device Android creates them when the process starts. Anything the app sets up from a provider, such as fold and split support, is therefore missing when the host launches the game or when a test runs. The host and other tests need those providers running first, as they would be on a device.

Today StartHost.start() resolves the launcher activity for the application's package and builds it straight away. Nothing creates the providers from the manifest, so any setup that runs in a provider's onCreate is skipped under Robolectric. The new fold test probably depends on that, since it asserts FoldSplitRules.isAvailable() "installed at process start". I want to read the declared providers from the package manager with PackageManager.GET_PROVIDERS and start each one through Robolectric.setupContentProvider, using its class name and authority. Hard-coding a list of provider classes would quietly fall behind the manifest, so I read it from the package instead. The helper has to be public and static so other test classes can call it from their @Before, and start() calls it before it resolves the launcher.

On edge cases: PackageInfo.providers is null when the package declares none, so I loop over an empty array in that case. Class.forName needs the fully qualified name, and ProviderInfo.name should carry that. The cast to Class<ContentProvider> is unchecked, so I suppress the warning. A provider whose class can't be loaded makes the call throw, which is better than silently skipping it. The test should show that, once the providers are started, the fold rules report themselves available before any activity is built.